The search activity decides many behaviours by comparing the launch source (`from`/`mFrom`) against bare integers such as 5, 8, 30, 106, 313–327 and 200. These include credit tasks, thumbnails, back-button behaviour, report types, share reporting and suggestion state. Nobody reading the code can tell which entry point a number means, and a mistyped value would go unnoticed. The comparisons should read in terms of the named source constants the project already defines, so the meaning is clear and stays consistent with the rest of the code. Runtime behaviour must not change at all.

Today the activity branches on the search source with raw integers throughout. The share callback reports `mFrom == 5`. The load path checks `from == 8` together with a tab layer, and checks 30, 106, 31 and 33 to attach thumbnails or start credit tasks. A `switch` maps sources to a report `type`. `initBackActionWithFrom` sorts dozens of values into back-to-entry or back-to-from. `otherHandleWithFrom` handles 6, 15 and 18. `isSpecialPid` lists 313 through 320 plus 325. The suggestion fragment is entered with a literal 200. The nearby comments try to explain what the numbers mean, which shows the numbers don't explain themselves.

The project already appears to have named `FROM_*` constants for these sources, probably on the activity's base class or a shared interface, since the names resolve without anything new in this file. So I don't need to introduce anything. I only need to swap each literal for the constant whose value equals it. Pure renaming is the whole point: the behaviour has to stay byte-for-byte identical, so each replacement must use a constant with exactly the old value. From the existing lists I read the mapping as follows. 5 is `FROM_SPEECH`, 8 is `FROM_BOOKMARK_HISTORY`, and 30, 31 and 33 are the QR-code shitu, shopping and barcode sources. 313–318 are `FROM_SUGG_RECOMMEND_TAB1`–`TAB6`. 319, 320 and 325 are `FROM_SUGG_HISTORY`, `FROM_SUGG_QUICK_HINT` and `FROM_SUGG_SUGGESTION`. 321–324 are `FROM_NOVEL_HOTWORD1`–`4`. 326 is `FROM_ENTRY_LOGO` and 200 is `FROM_SELF`. I still need to check each definition rather than trust the names.

For the `switch` statements, the constants must be compile-time `static final int` values, or the case labels won't compile. If two names I pick turn out to share a value, the compiler will reject the duplicate labels. That is useful, because it catches a wrong mapping early. It will not catch the opposite mistake: a constant with the wrong value that happens not to collide. That kind of error silently changes the back action or the report type, so I want to compare each value by hand.

A couple of values, 21 and 328 in the back-action list, have no constant I'm confident about. I'll leave them as literals rather than guess a name, and possibly revisit them once I've checked the definitions. The `case 313…325: type = from` branch keeps passing the raw source value through as the type, which is unchanged. The comment in `isSpecialPid` still describes the range numerically, and that remains accurate. The comments that say "mFrom is 5" or "mFrom is 8" become slightly redundant, but they are not wrong.

Nothing outside this file needs to change, since only references to existing constants are involved. I should still make sure no other class mirrors these literals in a way that readers would expect to stay in sync. That is a follow-up at most.

A test should pin down that the behaviour is identical for every source touched. For the speech source (5), the result type should still be 2, and the VR recommendation should still be skipped. The bookmark source (8) should still mark the page as a user search result. The back action for each listed source should still be back-to-entry or back-to-from as before. `isSpecialPid` should still return true exactly for 313–320 and 325, and false for 321–324. A simple assertion of each constant's numeric value would also guard against future drift.